DispatchRunnable carries an import of CopyOnWriteArrayList that is no longer used. The loop that assigns child timelines to media source holders also uses an odd index name, i2. Both add noise to a class that is already dense. The file should be tidied with no change in behavior.

DispatchRunnable imports java.util.concurrent.CopyOnWriteArrayList, and that import appears to be dead. I still need to check the full file for any remaining reference before I drop it, since removing a used import would break compilation. In the branch that copies child timelines, the code first calls Assertions.checkState to require that list.size() equals player.mediaSourceHolders.size(). It then walks an index from 0 while it is below list.size() and sets each holder's timeline to the matching list entry. The counter is named i2, which is unclear. It reads as if another i is in scope.

I'll rename it to plain i. Before that I have to confirm that no i is declared in an enclosing scope of this branch, or the rename would shadow it or fail to compile. The bounds, the order and the state check all stay exactly as they are. Nothing new needs a test. The existing coverage of timeline propagation should pass unchanged.